The account settings list item body, which shows a settings detail row, does not fit how the rest of the Compose code is now written. It implements a raw three-argument function with explicit composer and change flags. It also names StarBaseActivity without its type parameters. The body should be an ordinary composable lambda on LazyItemScope so it builds and reads like the surrounding screens.

Right now this class takes an item and a nullable StarBaseActivity. It implements Function3 of LazyItemScope, Composer and Int, and overrides invoke with a scope, a composer and a changed flag, carrying a ComposableTarget annotation for the UI applier. The body only calls SettingsDetail with the item and activity?.sessionStar?.loyalty. The hand-written composer parameters duplicate what the Compose compiler already injects for a @Composable function, and StarBaseActivity is generic, so the bare type probably doesn't compile.

I'll make the class implement a @Composable LazyItemScope.() -> Unit. invoke then takes just the scope, and the explicit Composer, the change flag and the ComposableTarget annotation go away. I'll declare the activity as StarBaseActivity<*, *>?. The null behaviour must stay the same: with no activity or no session, loyalty is passed as null and nothing throws. The sibling closures for the cache, button, title and login rows, and the footer, need the same conversion. Any imports of Composer or ComposableTarget that are no longer used probably need a look. A test should render the item with a null activity and check that SettingsDetail receives null loyalty.